The range header in the date picker sometimes shows the wrong year. Around New Year, a date such as December 30 can appear with the following year. The header should always show the calendar year of each selected date, so users can trust the range they pick.

In dateRange, the header text comes from DateFormatUtil().getDateFormat using the pattern "YYYY-MM-dd". With only a start date, the title is the formatted start date, or null. With an end date as well, it reads "start - end". If this pattern reaches SimpleDateFormat or something like it, which is probably the case, uppercase Y means week-based year, not calendar year. Dates in the last days of December or the first days of January can then show the neighbouring year, while MM and dd stay correct. The result looks plausible but is wrong.

The fix is to use lowercase "yyyy" in all three places the pattern appears. I'm not adding a locale or calendar tweak inside DateFormatUtil, because the pattern itself is the bug. The other header views still need a check for the same uppercase pattern. A test should format a date such as December 30 of a year whose last week rolls into the next week-year, and assert that the header shows the calendar year for both the start and the end date.